The chaser enemy's code uses names that say the wrong thing, which makes its behaviour hard to follow. The shared actor flag it checks is named as if it meant "standing on the ground", but it is actually set when the floor ends one step ahead of a walk. The distance limits and range check that decide when variant 1 fires a volley are named after dashing or generic attacking. I want these names to describe what they really mean, with gameplay exactly as it is now, so that later fixes start from an honest reading of the code.

Right now `Actor2`'s movement step clears `onGround` each tick. When `velX` is non-zero and there is a collision box, it sets `onGround` to `hasFloor()` combined with a tile lookup at the leading edge and foot, and it turns the walker around when `blocked || onGround`. The field's own doc comment says "The floor ends one step ahead of the walk." So the flag is a ledge detector and says nothing about standing on the ground. `ChaserEnemy` reads it in several places: an early `stop()`, the post-attack branch that either steps back into state 1 or checks vertical range, the walk that rests in state 5 and clears `isAttackCharging`, and the dash that undoes its last step. Anyone reading `if (this.onGround)` there will get the logic backwards.

The two shorts `minDashDistance` and `maxDashDistance` (64 and 160, passed through `GameUtil.identity`) are only used inside `isReadyToAttackRange`. That method returns true only for variant 1, with vertical overlap, facing the target, and a horizontal gap above the minimum and at or below the maximum. Its callers move into state 67 (the volley) or stop and reload through 68/71. The doc comment on the two distance fields already says variant 1 "fires" in that window. "Dash" is wrong, because dashing is a separate state. "ReadyToAttack" is vague. I'll call them `minVolleyDistance`, `maxVolleyDistance` and `isInVolleyRange`, and rename the actor flag to `atLedge`.

I'm renaming in place instead of adding a correctly named alias or accessor next to the old field. Two names for one flag would invite both to be read, and the next person would have to work out whether they ever differ. `onGround` is public on `Actor2`, so other subclasses may read it too. I need to check every reader across the project, not just this file. Removing the old name means the compiler will flag any reference I miss. The two statics and the method are private, so their renames stay inside this class, at three call sites for the method.

Nothing about behaviour should move. The assignment expression, the turn-around condition, the `GameUtil.identity` wrappers, the 64/160 values, and the strict-greater-than-min, less-or-equal-max comparisons all stay as they are. A few comments in `ChaserEnemy` talk about "landing" and "airborne" where the code now reads `atLedge`. They were probably written from the old name, so they still need a look, but I'll keep this change to identifiers so it stays a pure rename.

There are edge cases worth keeping in mind. `atLedge` is only ever computed when the actor is moving horizontally, so a stationary chaser always sees it false after the movement step. In the range check, equality at the lower bound excludes the target and equality at the upper bound includes it.

For tests, I want behaviour pinned so the rename can't drift. With `x = 300` facing 8, a target at 200 (gap 100) is in range, one at 236 (gap 64) is not, one at 140 (gap 160) is, and one at 139 is not. The mirrored cases apply when facing 2. Any variant other than 1 always gives false. For the ledge flag, a walker with non-zero `velX` should get the same flag value and facing flip as before, under the same tile condition. A walker with `velX` of 0 should leave the flag false.